The page-view and event tracking calls in the pay-card fragment of the booking/payment flow wrap every parameter in a hand-built Object array, even when the value is just an empty string. The same noise appears at tracking calls across the app. It makes these long branch-heavy blocks harder to read and review, and it is inconsistent with how the tracker is meant to be called. Please make the calls pass their parameters directly, as the other screens being cleaned up now do. The data sent to analytics must stay exactly the same.

The method that decides which view to track branches on the product category (hotel, free tour, ticket, route, visa, combination) and on the travel business type (local, outbound, inbound, around). In almost every branch it does the same thing: when noChangeVisibility is set it calls EventTracker.trackViewWithParams with CmViews.BOOKORDERPAY_PAYCARD, and when isTraveDelay is set it calls it with CmViews.CHECKORDER_PAV750. Each of those calls passes new Object[] { "" } as its parameter list. The hotel branch also has a DJJD155 event for the pay page and empty StatisticsUtil.onEvent calls for pre-notice and arrive-notice in the hotel and free-tour branches. Those calls do not build arrays, and I leave them as they are.

The explicit array is redundant only if trackViewWithParams takes its trailing parameters as Object varargs. The companion edits in the ticket detail fragments, the holiday date selection fragment and the hotel detail fragment pass plain values to trackCmView, trackCmClick, PageTracker.trackPageView and EventTracker.onEvent. That suggests the tracker methods take varargs, or are being given varargs signatures alongside this work. I still need to open the tracker class and confirm that trackViewWithParams ends in Object... and not in a single Object. If it were a single Object parameter, passing "" would change what the tracker receives: a String in place of a one-element array. That would quietly alter what is reported.

With a varargs signature, passing "" makes the compiler build a one-element Object array holding the empty string. That is exactly what the code builds by hand today. So the runtime arguments are identical and the analytics payload does not change. That equivalence is the whole point, because tracked IDs and parameters feed reports, and a change in shape would show up as broken data rather than a crash.

I am not restructuring the duplicated branches, even though they plainly invite it. Almost every category branch has the same two calls, and they could collapse into one condition. But the hotel branch adds the autoPreauth/onPause guard and the DJJD155 event, and the free-tour branch adds the notice calls. The ordering of the else-if chains also matters: the hotel/free-tour chain is separate from the ticket/route/biz-type chain, so a hotel order can hit both. Merging them risks changing which events fire. This change is purely about call syntax, so I keep the control flow untouched and only simplify the arguments.

There are a few varargs traps to watch. A lone null argument would be ambiguous between a null array and an array holding one null, but every call here passes the literal "", so that does not arise. A single argument that is itself an Object array would be spread rather than wrapped. That is also not the case here, but I need to remember it at the other call sites, such as the one passing productVo.getMainDestId(), whose type needs a look. Any other overloads of trackViewWithParams with a fixed third parameter could capture the call differently, so I will check for those as well.

A test should pin the parameters the tracker receives for each branch. For a hotel order with noChangeVisibility, it should assert one call for BOOKORDERPAY_PAYCARD with a single empty-string parameter. For a route or visa order with isTraveDelay, it should assert one call for CHECKORDER_PAV750 with the same parameter. It should also check that the autoPreauth/onPause hotel path still tracks nothing.